In the code that shows the certified-umpire steps, the local list filled from the "content" JSON array has the generic name `arrayList`. That name says nothing about what the list holds. I want it renamed for its purpose so the parsing block reads clearly, with no change in behaviour.

Today the response handler takes the "content" array with optJSONArray and keeps the result in `jsonArray`. If that is not null, it loops from 0 until the array's length and adds each entry's toString() to a local ArrayList<String> named `arrayList`. It then passes that list, with R.layout.raw_become_service_provider_steps, to BecomeCertifiedStepsAdapter and sets the adapter on recyclerView. The name `arrayList` only repeats the type. Calling it `steps` matches the adapter's name and the comments, which talk about rows numbered as steps.

The rename is all I need. The variable is local to this try block, so the only places to update are its declaration, the add call inside the loop, and the adapter constructor argument. Behaviour stays exactly the same. A null array still sets no adapter, non-string entries still show as their JSON text, and the exception handling is unchanged. Because nothing observable changes, no new test is needed. If there is an existing test on how the rows are filled, it should still pass as it is.